In the quiz screens, a player can tap another answer button while the question is animating to the next one. That extra tap is probably counted against the old or the new question. Taps should be ignored until the next question has been loaded.

In FruitsList2, when qid < qNum the code starts the flash_next_1 animation on question_view. It then posts a runnable that calls setQuestionView() and starts flash_next_2. The comment puts that delay at 200 ms. During that gap, button1 through button6 stay clickable. A quick second tap probably runs the answer handler again, and that may move qid on or change the score twice. The simplest fix is to disable all six buttons at the top of the qid < qNum branch and enable them again in the runnable, right after setQuestionView(). That way the new question's content is in place before any tap gets through. I prefer this over a boolean guard in each click listener, because it uses the views that already exist.

The result path, where qid is no longer less than qNum, stays as it is. The same pattern applies to the sibling list activities, such as HockeyList2, CarList2 and DairyList2. A test should tap twice quickly and check that qid and the score move forward only once.